The generated item views, such as the carousel item, still use the old names. The cache helper goes in a field called navigator through Cache.get, and the post-binding hook is called initialize. The base classes have moved to a presenter field, Cache.getInstance and setUpView, so these views need to match again or they stop compiling.

Today CarouselItemView injects its dependencies while presenterScope is the current notifier. It sets loader from FileSystemPresenterImpl, then navigator from Cache.get, then theme from AppearanceSingleton, and afterwards restores the previous notifier. Once icon and titleView are found, it calls initialize(). The naming in the hierarchy has shifted. The cache accessor is now Cache.getInstance, the field it fills in FileListItemView is probably presenter, and the hook is probably setUpView. So I need to make the same rename here as in ModuleItemView, ListItemView, HeadlineItemView and NavigationItemView.

I keep the call order and the notifier swap exactly as they are. The only changes are the target field, the accessor and the hook name. The comment also changes, so it still says the hook runs after every field is assigned. I still need to check that FileListItemView really declares presenter and setUpView and that nothing else still calls the old names. A test should confirm that setUpView runs only after icon and titleView are bound, and that presenter is not null at that point.